The error-screen composables in this file take and return function values through the types ku.a_2, ku.p_2 and ku.q_2, and use zt.g0_2.a as the "no result" value. What these names mean is unclear, so the public entry points (errorViewForType, errorViewForException and the show* forwarders) are hard to read and awkward to call from code that already works with ordinary Kotlin function types. They should accept and return the standard Kotlin function interfaces and the standard Unit value instead, with behaviour left as it is. The same move is happening in the neighbouring compose helpers, so this file should match them.

Today every callback parameter here is typed as ku.a_2: connectionErrorView, errorBody, errorViewForType, errorViewForException, technicalErrorView and the three show* forwarders. Each restart scope is registered with an anonymous ku.p_2 whose untyped invoke(Object, Object) bridge returns g0_2.a. The defaulted modifierProvider is a Java lambda returning g0_2.a. Judging by the arity and usage, ku.a_2 is a no-argument function, ku.p_2 takes two arguments and g0_2.a is the unit result, but nothing in the names says so. The doc comments repeat "returns g0_2.a", which tells a reader nothing.

I'm replacing them directly with kotlin.jvm.functions.Function0, Function2 and Function3, and with kotlin.Unit.INSTANCE. Keeping the aliases and explaining them in comments would leave the signatures unclear. Wrapping them in local adapters would add a layer for no benefit. The sibling files (the precise-location callout, the circle checkbox, the image loader) are getting the same treatment, down to Lambda replacing the old base class. Doing this file the same way keeps the compose helpers consistent. I'm writing the function interfaces fully qualified and importing only Unit, replacing the zt.g0_2 import. Other short names such as m0.l_2, p1_2 and j1_2 stay as they are. This pass is only about the function and unit types.

The anonymous restart objects need care. They implement raw Function2 and define both a typed invoke(m0.l_2, int) and the Object bridge. The bridge must keep casting, delegating and then returning Unit.INSTANCE, or the contract changes. Function0 has a single abstract method, so the default `() -> Unit.INSTANCE` lambdas still compile as Java lambdas. The default masks, the providerDefault checks and the forced-restart branch that calls currentComposer.G() keep their logic. In errorBody, node.a() and v_2.a(containerModifier) are now assigned to Function0 and Function3 locals. Those declared return types live in other files, so I still need to confirm they return those interfaces and not the old types, or the assignments won't compile.

This also changes public signatures. errorViewForType, errorViewForException, showConnectionError, showErrorBody and showTechnicalError are public static, so every caller elsewhere has to pass a Function0 now. Scope.a on p1_2 must accept a Function2, and that probably needs adjusting where p1_2 is declared. The restart lambdas of connectionErrorView, errorBody and technicalErrorView call back through the show* forwarders with the captured arguments and j1_2.a(changed | 1), plus defaultsMask except for errorBody, while errorViewForType and errorViewForException call themselves directly. Those calls only change in their argument types.

Edge cases are few because no logic moves. The s_2.j(errorType, "errorType") null check stays. errorViewForException still sends only a network exception without showAuthError to the connection view, and a null or any other exception to the technical view. I'll update each doc comment that says g0_2.a to say Unit.INSTANCE, so the comments keep matching the code.

A test should pin down a few things. errorViewForType and errorViewForException accept a plain Kotlin () -> Unit and render the same view as before for each ErrorType and exception kind. When modifierProvider is left to its default, invoking the default returns Unit.INSTANCE. The restart callback's untyped invoke returns Unit.INSTANCE and re-enters the right composable with the captured arguments. A compile-level check that callers in other modules build against the new signatures would catch any call site I miss.